Several of our Robolectric job tests each carry their own copy of the phone parts Robolectric lacks. Each has its own fake gallery and contacts provider, its own way of writing a small JPEG, of playing the camera app, and of giving a GPS fix. In the mine-jobs test the provider is a nested class with a static row map that has to be cleared after every test, or rows leak into the next one. These copies drift apart and clutter the tests. The tests should say plainly what the phone holds, through one shared test-host facility, with no leftover state between tests.

Today MineJobsTest declares a public static nested OneRow extending ContentProvider. It holds a static HashMap called row. Its query builds a MatrixCursor with one row: it uses the projection if one is given, otherwise all the map's keys. Any asked-for column missing from the map gets the value 1. getType always says "image/jpeg", and insert, delete and update do nothing. A test fills the map with put calls and then calls Robolectric.setupContentProvider(OneRow.class, authority). The shop-guide test uses "media" with _data and bucket_display_name. The transfer test uses "com.android.contacts" with display_name and data1. An @After method, forgetProviderRow, empties the map, because it is static and would otherwise carry one test's row into the next. The file also has a private picture() helper that writes a 4x4 RGB JPEG with ImageIO to a temp file. It serves the gallery row and the storeFirstPhoto file param.

The trouble is not a wrong result in this file. ServiceJobsTest keeps its own Gallery and Contacts providers and a takePhoto helper, and another job test keeps its own location and camera plumbing through LocationHelper and LocalImageHelper. So there are three slightly different fakes of the same device. The static map with a cleanup hook is fragile: if someone forgets the hook, or a test sets up the contacts and media authorities in turn, rows from one provider turn up in the other.

I'm moving all of this into a single host-side class, Device, in com.daldario.dealer.host next to Backend and StandIn. It offers picture(), cameraTakesAPicture, isAt for the GPS fix, provides(authority, row) with row(...) built from key/value pairs, and hasContacts taking name and number pairs. In this file the shop-guide test becomes one call that provides "media" with a row built from Device.picture()'s path and "Camera". The transfer test becomes Device.hasContacts("王五", "13900000099"). The shop-edit test takes its file param from Device.picture(). I could instead keep OneRow and make it public so the other tests reuse it. But that keeps the static map and the @After dance in every test class that uses it. A row handed to provides() ties the data to the provider's setup, not to a shared global.

What else has to go: the OneRow class, the @After hook and the org.junit.After import, the ContentProvider, ContentValues, Cursor and MatrixCursor imports, HashMap and Map, and the ImageIO and BufferedImage imports together with the local picture(). ServiceJobsTest and the other job test switch to the same helpers and lose their own copies.

Edge cases worth keeping. OneRow answered 1 for any projected column it didn't know, and the gallery code probably asks for _id and orientation. ServiceJobsTest therefore passes "_id", 7 and "orientation", 0 explicitly, and I need to check whether Device's provider keeps a default for unknown columns, or whether the shop-guide row in this file needs those too. hasContacts has to handle more than one pair, since ServiceJobsTest passes two contacts where OneRow could only ever return one row. Device.picture() writes a 40x30 image rather than 4x4, which should still be a valid JPEG for the upload. READ_CONTACTS is still granted in the transfer test before the contacts are set up, and that stays as it is.

For tests, the moved cases should pass unchanged. The shop guide should still pick the gallery photo and show the profile again. The transfer review should still list 王五 with 13900000099. The edit upload should still return code 1. Running the contacts test and then the gallery test in the same JVM should show that no row carries over now that no explicit cleanup runs.